Toasts in the report screen, and in many other screens, are raised through a class in sg.bigo.common named al, with a method named a. The names say nothing about what the calls do, so a reader has to go look up a two-letter class to learn that a line shows a short toast. We want every toast call site to read clearly as a toast, using the common library's descriptive toast helper. The messages, the toast durations and the conditions that show them should not change. This matters for readability and for keeping call sites consistent across the app.

Right now the report fragment shows its messages with al.a(text, Toast.LENGTH_SHORT). There are four kinds of call. One is the "请输入举报内容" prompt, shown when the report text box is visible and empty. Then there are the success and failure toasts in the two response handlers, both of which treat a null result as failure. Last is the failure toast in the error callback, which returns early when the fragment is not added. Nothing is broken in how these behave. The problem is the unclear name al.a: a reader can't tell from the call that it is a toast.

I'll switch the import to sg.bigo.common.ToastUtils and call ToastUtils.show with the same arguments. Nothing else changes: the same literal prompt and the same strings from the fragment's resources, the same Toast.LENGTH_SHORT, the same control flow. I could route these calls through the app's own com.yy.huanju.util.ToastUtil, which one of the music screens already imports. That would mean checking whether its signatures and threading match, and it would widen the change. A same-argument swap inside the same library keeps the change mechanical. In SettingFragment there is a call that passes a resource id instead of a String, so ToastUtils.show probably has an int overload as well. Before relying on that, I still need to confirm it in the library.

This is a rename across the codebase, so every file that imports al has to move together: FSMain, MyMusicFragment, the photo feed item, NumberWheelDialog, the history and settings screens, the topic screens, and others. Any file left on al would still compile only if al keeps existing, so I need to check whether it does. There is little to test in behavior. A build that compiles with no remaining references to sg.bigo.common.al is the main check. A quick manual run of an empty report submission, and of a failed one, should confirm that the same short toasts still appear.